The fake shop backend used by the UI tests keeps its own copies of goods data for each feature. Cart lines, orders, footprints and favourites carry short names, prices and stock figures that disagree with what the goods detail shows for the same goods id. In the cart, 连花清瘟胶囊 claims a stock of 5 while the catalogue says otherwise. The tests therefore check data the real app would never show together. Cart, orders, favourites and detail should all reflect one catalogue, and the cart tests should check the real names and stock limit.

Today the cart test waits for a row whose text is exactly "999感冒灵颗粒" and takes that row as the one to act on. The stock test opens the quantity entry on the 连花清瘟胶囊 row, types 9, and expects the toast "数量不能超过库存，库存为5". Those figures come from cart seed data that lives apart from the goods table. The goods detail and other screens show the full catalogue name with its spec, and a different store name. Once the backend resolves cart lines against the shared goods table, which I expect from the related tests, the cart rows will show "999感冒灵颗粒 10g*9袋" and "连花清瘟胶囊 0.35g*24粒". The stock will be the catalogue's 200 rather than 5.

I'll update this test to match the catalogue instead of keeping a special low stock in the cart seed. A fake backend that disagrees with itself is the thing being fixed. withText probably matches the whole text, so the row lookups and the "lines gone" check after deletion need the full name with its spec. Otherwise the wait for the cart times out, and the deletion check passes without proving anything. For the stock limit I'll enter 201, one past 200. That pins the bound exactly and expects "数量不能超过库存，库存为200". The cart line at index 1 must still hold quantity 1, which shows the refusal left the cart alone.

The rest of the test stays as it is. The add button still takes the first line to quantity 3. After deletion two lines remain, and the first is goodsId 5004. Other tests need the same alignment. The order list uses the spec'd name. The detail tests look for the store 康民大药房. The footprint and favourite test now uses goods named from the table. The category listing includes 5008. The unmatched search term changes too.